A comment in the salon booking test says the booking leaves one free place fewer and none once the chairs are all taken, but the test does not seem to check the "none" case. The comment should state only what the test checks, so readers are not misled.

After confirming the stored booking, the test derives the slot start as epoch seconds from the stored `date` and `time` in the Asia/Kolkata zone. It then fetches fresh availability from the get-availability endpoint for price id 5011 into `after`. The comment above this says the booking takes a chair, leaving one free place fewer and none once the chairs are all taken. The assertions that follow probably compare free places at that start before and after the booking. As far as I can tell they never exhaust the chairs, so the "none" half describes something the test does not exercise.

I only need to reword the comment. It should say the booking takes one of the salon's chairs at its slot and that the replacement availability offers one free place fewer there. I could add a case that fills every chair instead, but that is new behaviour to pin down, and it should be its own test. No code or assertions change, and I should reread the assertions below to confirm the new wording matches them.